The data-binding classes are full of casts that do nothing, such as (String) on values that are already String, (Fisicas) on a Fisicas parameter, and (java.lang.reflect.Method) on lookup results. Compilers and IDEs flag every one of them as an unnecessary cast. The noise buries real warnings and makes the setters harder to read. I want these redundant casts gone across the classes that have them, ConjuntoPropiedades included, with no change at all in behaviour. Whitespace handling, presence flags and element renaming must work exactly as they do now.

In ConjuntoPropiedades, setId and setRef take a String, copy it into svalue through a (String) cast, and then collapse the whitespace. The child setters (setFisicas, setQuimicas, setEconomicas, setMedioambientales, setCategoriaDefUsuario) rename the passed object's element and store it in the field after casting it to its own declared type. Every one of these casts has a static type equal to the target type, so the compiler emits no check and the cast has no effect beyond drawing an unnecessary-cast warning. The same pattern appears in the other generated classes. There the casts sit on WhitespaceUtils.collapse or preserve results assigned to String, on String parameters and fields, on a constant "" in getNamespace, on an argument to checkRestriction, and on findGetterMethod and findSetterMethod results passed into the element info.

The fix is simply to delete each cast and leave the rest of the expression as it is. I could suppress the warning with an annotation or a compiler setting instead, but that hides the problem rather than removing it, and it would also hide future casts that do matter. I'm keeping the svalue local in setId and setRef rather than folding it away, because that keeps the change mechanical. I'm also not touching the existing comments that describe collapse and by-reference storage.

Dropping a cast only compiles when the expression is already assignable to the target. For the WhitespaceUtils and findGetterMethod/findSetterMethod cases, the build will confirm that their return types really are String and Method. A build that no longer reports these warnings, plus the existing round-trip serialization tests, should cover this. No new test is needed beyond checking that collapse still turns "  a \t b " into "a b" and that child elements are still renamed.